Events are posted through an in-house `events.EventDispatcher`, and the calls are not uniform. Some use `getInstance()`, others `getDefault()`, and one uses `dispatch` where the rest use `post`. Posting should go straight to greenrobot's `EventBus`, the same way everywhere, so subscribers keep getting the events, such as the empty `EnterPinEvent` sent when back is pressed.

In EnterPinFragment, the key listener catches an ACTION_DOWN of KEYCODE_BACK. It posts `new EnterPinEvent("")` through `EventDispatcher.getInstance()` and returns true. Other call sites reach the dispatcher in different ways: `getInstance().post`, `getDefault().post`, and in one NotificationService `getInstance().dispatch`. This project already depends on `org.greenrobot.eventbus.EventBus`, so I call `EventBus.getDefault().post(...)` directly instead of smoothing over these accessor differences in the wrapper. Each file only needs its import and the post call changed. Event classes and the order of calls stay as they are. For example, the post still comes before `finish()` or navigation wherever it did before.

What still needs checking is how subscribers register. If any of them register with `EventDispatcher` and not with the default EventBus, they will stop receiving these events. I also need to confirm that no remaining references to `events.EventDispatcher` break the build. A test should press back in the PIN fragment and check that an `EnterPinEvent` with an empty string reaches a subscriber registered on the default bus, and that the key event is consumed.